In the apt/condo listing screen, choosing a photo from a source that has no local file path (a cloud or document app) crashes the activity. Picking from such a source should add no photo and leave the screen running instead of crashing.

The gallery result handler in MLSListingAptCondo takes the picked Uri and queries it for MediaStore.Images.Media.DATA. It assumes everything works: it calls moveToFirst on the cursor, reads the column, and builds a File from the path. A provider can return a null cursor. It can also lack the DATA column, and then getColumnIndex gives a negative index and getString fails. The column can also hold null, and then new File(null) throws. I am not adding a copy-the-stream fallback, because the shrink-and-store step works on a file path. Instead I bail out early in each of these three cases, so the user just gets no photo.

The same query pattern sits in the Commercial, Landed, HDB and Room listing activities, so each one needs the same guards. Room skips AddPhoto instead of returning. I still call cursor.close() before checking the path. Tests should cover a null cursor, a missing column and a null value, and confirm that a normal gallery pick still adds the photo.